Variable subscripts render incorrectly in the generated step-by-step simplex output whenever a variable index has more than one character. A name like x12 is written as x_12, so the math renderer treats only the first digit as the subscript. This affects the enter/leave basis comments in all three languages and the objective, restriction, c_B and α vectors. Every multi-character index should be subscripted as a whole.

Each place that prints a variable name splits it into its first character and the rest. It emits the first character, an underscore, and the rest, all inside `$...$` math. In TeX-like syntax an underscore without braces subscripts only the next token. So x1 through x9 look fine, but x10 renders as x₁0. In the nested cases such as `c_{x_10}` and `α_{*x_10}`, the inner subscript has the same fault. The fix is to wrap the suffix in braces, giving `x_{10}`. For the nested forms the inner group closes first and the outer group after it. I keep the existing charAt(0)/substring(1) split and don't add a shared helper, so each spot stays a local edit.

In this class both messages in the iteration comment need the fix: the entering variable taken from getHeadRow().getName(i) and the leaving one from the row head at getVedRow(). The Russian and English generators carry the same strings, and the table helpers that build the objective, restrictions, c_B and α vectors need it too. A test should check that a two-digit index such as x12 comes out as `x_{12}` and a single-digit one as `x_{1}`, and that the braces in the nested c and α forms are balanced.